The alarm editor's three action buttons are still referred to by generic positional names (primary, secondary, options). Elsewhere they are being given names that say what they do: save, cancel and delete. This dialog click listener touches those buttons while a save or delete is in progress. It has to follow the new names so the editor keeps building. Its behaviour should also stay correct: the buttons are detached, or hidden, while the operation runs.

In the AlarmDetailsClickListener branch, this listener clears the click listeners on activity.primaryButton, secondaryButton and optionsButton. It also clears the time picker's change listener and removes timeUpdateRunnable from the handler. In the AlarmDetailsClickListener2 branch, it hides secondaryButton and primaryButton and then hides the scroll area after starting the progress bar's animation. AlarmDetailsActivity now owns its layout and the handlers that redraw its views. Its button fields are probably being renamed to saveButton, cancelButton and deleteButton, so the old names stop compiling here.

The mapping needs care. From how these buttons are used, I take primary to be save, secondary to be cancel and options to be delete. The second branch hides cancel and save but leaves delete alone. I keep it that way so there is no behaviour change. I could route this through a helper on the activity, but keeping the direct field access matches how the rest of this listener reaches into the activity, and keeps the change small. Other listeners that touch these fields probably need the same rename; I still need to check them.

A Robolectric test should open the editor and confirm a save or delete. After that it should check that the save and cancel buttons are gone, or no longer respond, while the operation finishes.